Adding an activity to the device calendar from the activity list has no error path. If the calendar write or the check that follows throws, the user sees no message, and the error probably goes unhandled in RxJava and may crash the app. A failure should show the usual "fail" toast.

In ActiveListFragment the calendar insert runs inside an Observable on Schedulers.io(). It calls CalendarReminderUtils.addCalendarEvent, checks the result with isNoCalendarData, and emits a Boolean that is observed on the main thread. The subscription only passes an onNext lambda. Any exception thrown in the emitter, such as a missing calendar permission or a provider failure, is routed as onError to a subscriber that has no error handler. RxJava probably sends it to the global handler as an OnErrorNotImplementedException, which can take the app down instead of telling the user anything.

The fix is to use the two-argument subscribe and add a throwable consumer that shows ResourceHelper.getString(R.string.fail). That is the same toast the false branch already shows. Wrapping the emitter body in try/catch and emitting false would also work, but the error callback is cleaner. ActiveInfoActivity has the same subscribe pattern, so it gets the same error consumer to keep the two screens consistent. A test should make addCalendarEvent throw, then check that the fail toast appears and nothing crashes.